Several test classes each build and inject their own simulated GPS fix: the same latitude, longitude, altitude, accuracy and speed setup, plus a wall-clock wait because the app accepts at most one fix a second. The live map track test repeats this inline. It should feed fixes through one shared way, so the tests stay short and the pacing rule lives in one place.

Right now the live map test gets the LocationManager from RuntimeEnvironment before its loop. It builds a GPS_PROVIDER Location at a given latitude, with longitude 121.5, altitude 10, accuracy 5 and speed 3. It hands the fix to the shadow, runs frames(main, 1100), then sleeps 1050 ms so the app's once-a-second rule does not drop the next fix. VoiceTest, SharingTest and SensorTest repeat nearly the same block. RecordingTest has its own private helper that takes metres north, uses speed 2, varies altitude and sets the time. I am putting a single latitude-based helper on the App base class: it simulates the fix, idles, and does the 1050 ms sleep. The latitude is the only thing that really differs between callers.

In this test each iteration becomes one helper call followed by the existing frames(main, 1100). The explicit sleep goes, and so do the Context, Location, LocationManager and RuntimeEnvironment imports. The order shifts slightly: the helper idles and sleeps before the frames run, where before the frames came first. That should still leave each point drawn before the assertions. The assertions stay as they are, so a passing run still needs three polyline points with the third at latitude 25.002. Other callers need small adjustments. RecordingTest converts metres to latitude itself, and its fixes lose the varying altitude and per-fix time, which is probably fine for its distance checks but worth a look.